The shared game state fields in GameScreen have names that don't match their use. `energy` holds the current map number, and `autoRepeat` freezes actor updates during story scenes. Readers of StoryScreen and the enemy spawner are misled. These fields should be renamed to say what they hold, with no change to behaviour, so the story and spawning logic reads correctly.

In StoryScreen, startScene sets `state.autoRepeat = true` so that GameScene stops updating actors while dialogue plays. When the last line is dismissed, the code clears it along with `dialogOpen`. For scene "1" it also writes 73 into `state.energy` before `selectMap()`, which means the field is really the map number. The spawner reads it the same way, as `(energy - 1) / 25 % 5` for the region. The javadoc on startScene even repeats the wrong name. I rename these to `actorsFrozen` and `mapNumber` and fix the comment, keeping the values and the order of assignments the same.

Because these are public fields on GameScreen, this has to be one coordinated rename across every user. That includes EnemySpawner's guard and region math, GameScene, and the WorldTest helpers that set `g.energy = n` and clear the frozen flag. A pure rename lets the compiler find anything I miss. The existing WorldTest checks still need to pass unchanged in logic: map elements for the first map of each region, enemies spawning up to the kill quota, and the exit arrow arming.